Several names in the FIDO SDK are misleading. In `CGFidoRpSdk.startRegister` the first parameter is called `authId`, but it carries an authenticator AAID. Elsewhere, deregistration code uses "reg" names and the callbacks use a "second" prefix. The names should say what the values are, so readers and callers are not misled.

`startRegister` takes a string called `authId`, checks the callback, and passes the string on to `app.fido.flow.DeviceBindingCallback` together with the registration body. Its role is the authenticator's AAID, so I am renaming the parameter to `aaid` and updating the one place it is forwarded. The behaviour stays exactly the same. The null-callback broadcast and the invalid-body path that fails with 25005 before any server call do not change.

The same clean-up applies in the other files. `DeregistrationHandler` builds an `AsmRequest` called `asmRegRequest` for a Deregister request, which becomes `asmDeregRequest`. The callbacks' `secondUafRequest` becomes `uafRequest`. Renaming a Java parameter does not change the method signature, so callers keep compiling. Nothing new needs testing. Existing registration tests should still pass unchanged, including the 25005 invalid-body case.